The networking classes, including SimpleHttpResponse, are indented with two spaces, while the project's style uses four spaces. This mix makes files inconsistent and muddies diffs when both styles get edited. They should be re-indented to four spaces with no change in behaviour.

SimpleHttpResponse is a small holder for a status code and a body, with a constructor and two getters. It uses two-space indentation. So do AdEngineResult, GameCommand and AccountUpdateCommand, which sit alongside it and are being re-indented together. The problem is purely layout. I want every member and statement moved to four-space indentation, and wrapped parameter lists continued at eight spaces, as in the GameCommand constructor. Fields, signatures and logic stay exactly as they are.

I am keeping this a whitespace-only pass rather than also tidying names such as the m-prefixed fields in AdEngineResult. Mixing renames in would make the change harder to review and could alter public getters. Existing tests should pass unchanged. A whitespace-insensitive comparison of each file should come out empty, and that is the check that pins down that nothing else moved. A formatter config or lint rule could stop two-space indentation returning, but that is probably a separate task.